The Instagram timeline list misbehaves in a few ways. A server reply that cannot be parsed is ignored silently: a bad first page can look like "no favourite Instagrammers", and a bad follow-up page can crash the screen. Tapping the footer row below the posts can crash, because that row has no link. The screen also leaves a database helper open and sets up a new network queue for every page, and nothing ends that work when the view goes away. Bad replies should show the usual error message, footer taps should do nothing, and resources should be released.

Right now `createTimeLine` and `getTimeline` each call `Volley.newRequestQueue(context)` every time they run. Each call builds a separate queue with its own dispatcher threads, and nothing stops any of them. Scrolling through several pages therefore leaves several queues running, and they keep working after the fragment's view is gone. I will create one `queue` field in `onCreateView`, next to where `context` is captured, and have both methods use it. I will add `onDestroyView`, which calls `super` and then `queue.stop()`, so the queue's life matches the view's. A view that is recreated calls `onCreateView` again and gets a fresh queue, so stopping the old one causes no problem.

The JSON handling is the more serious fault. In `getTimeline`, when `parseServerDbDataJson` throws, the exception is only printed and the code goes on to loop over `feedList`. If that variable is still null at that point, which seems likely, the loop throws a NullPointerException. In `createTimeLine`, a parse failure leaves `rssArray` empty, and the code that follows treats an empty first page as "no oshimen", so a server fault looks like a user state. In both catch blocks I will show a toast with `R.string.search_err_msg` and return early. For the follow-up page, returning early means the in-flight flag is never reset. That flag is reset only on success, and a failed request already leaves it set, so a bad reply will behave like a failed request: the error shows and no more pages load. I think that consistency is better than adding a separate retry path.

The click crash happens because `onItemClick` passes `pos` straight into `rssArray.get(pos)`. The list has a footer row, so tapping it gives a position at or past the end of the data. I will return early when `pos >= rssArray.size()`. I am not subtracting header counts or going through the adapter, because the guard only has to reject rows that are not data. In the oshimen-loading method, `helper` is opened but never closed. I will close it right after `socDao.findAll()`, since the list has already been read into `oshimenList`. I still need to check that `db` is not used later in that method.

Edge cases: a response that arrives just as the view is torn down should no longer reach a dead view once the queue is stopped. The toast uses `context`, which comes from the container, so that matches the existing error handling. If the first page fails to parse, the list stays empty and the no-oshimen text is not triggered by that path.

Tests should cover these cases. A malformed body on the first page shows the `search_err_msg` toast and does not show the no-oshimen text. A malformed follow-up page shows the same toast, does not crash, and loads no further pages on later scrolling. A click on the footer position starts no activity. A click on a real row still opens an ACTION_VIEW intent with that row's link.